In ShapeStyle, the shape's text is read through getText5 and written through setText4. The names don't match each other or say what they do, so callers have to guess that the two belong together. Both should carry one clear, matching name so the text property reads like the other properties in the class.

ShapeStyle keeps its text in the field text. It exposes that field through getText5 and setText4. The setter stores a null argument as "" so readers never see null. The copy logic pulls every field except the caption through the setters, which is how a null text turns into "", and a comment there names setText4 when it explains this. Beside getFillColor, isBold, getShadowWidth and the rest, the numbered names stand out, and nothing about them says they form a pair. I'm renaming both to getShapeText and setShapeText. A plain getText/setText might clash with or be confused for text handling on ControlNode, which still needs a look, so the Shape prefix keeps the name tied to this class. The behaviour stays the same, including the null-to-"" handling.

Inside this class I update the copy call and the comment. Other callers of the old names elsewhere in the project probably exist and have to be found and renamed too. A test should confirm that copying a ShapeStyle with null text gives "" from getShapeText, and that a set value reads back unchanged.